SCScanFixtureAdapter cannot really be built today. Its constructor is protected, it passes a null context to ArrayAdapter, and its item lists start unset, so count, item and view calls throw. Callers need to build it straight from a context, a layout and the fixture instances, and see every item until a filter narrows the list.

Right now the class has a protected no-arg constructor that hands ArrayAdapter a null context and a resource id of 0. layoutId is a mutable int that defaults to 0, and allItems and filteredItems are both lateinit. The class comment says it outright: getCount, getItem and getView throw until filteredItems is assigned, and filtering throws until allItems is. That leaves a two-step object with no safe state in between, and I can't find a clean way to build it from outside.

I'm taking context, layoutId and allItems as primary constructor parameters and passing context and layoutId up to ArrayAdapter. I'm starting filteredItems as allItems, so an unfiltered adapter shows the full list right away. layoutId and allItems become vals. filteredItems stays a var because the filter still has to replace it. The doc comment needs rewriting to match. Wherever the adapter is created still needs a look, since those call sites probably have to switch to the new constructor. A test should build the adapter with a short list and check that getCount and getItem return every instance before any filter runs. It should also check that an empty list gives a count of zero rather than throwing.